The shop-browsing test for scrolling into the next page only checks that the list is not at the very top once that page arrives. It should confirm the list stays on the exact row the user had scrolled to, even after a failed request.

The test lays the screen out 500 pixels high and scrolls to the last store. It then sends an idle scroll state, which asks for the next page, and dispatches a 400 failure for the findstore request before the reply arrives. It checks that "正在加载..." is gone, waits for eight items, and asserts findFirstVisibleItemPosition is greater than 0. That last check is loose. If appending the page, or handling the failure, moved the list back to row 1 or to any other nonzero row, the test would still pass. So it does not pin what the user cares about, which is that their place is kept.

I will read the first visible position from the LinearLayoutManager right after scrolling, before the idle event. I will assert it is above 1, so the first page really did scroll far enough for the later comparison to mean something. After the next page loads, I will assert the position equals that saved value. I keep the failure dispatch and the loading-footer check as they are, so the test covers the error path and the page append together.